The real-name certification screen talks to the BetterPickers calendar dialog and to Picasso through short, unclear names: `b_2`, `d_2`, `a_2`, `c3()`, and single-letter methods like `c()`, `a()`, `b()`. These do not read as either library's API, so the screen is hard to follow and probably does not build cleanly against the libraries.

The screen should keep working as it does now:
- The three date fields are picked through the same dialog and callback.
- The end date is still limited as before.
- The ID images still load center-cropped, fitted and rounded, with the same placeholder.

The only difference is that it is written against the libraries' real, readable API.

Today the activity implements `b_2.d_2` and receives picked dates through an override named `a(b_2, int, int, int)`. All three show methods build a `b_2`, call `g(...)` with `MyCustomBetterPickersDialogs`, call `a(...)` with itself cast to `b_2.d_2`, and call `a(c3(), "fragment_date_picker_name")`. `showEndDatePicker` also builds an `a_2` with no arguments and passes it with `null` to another `a(...)` overload. The Picasso chains call `c()`, `a()`, `a(transformation)` and `b(R.mipmap.contact_add_img)` before `into(...)`. I can't tell what these names resolve to, and the overloaded `a` hides several different operations.

Other screens use the same libraries, but their names do not make the mapping plain. The profile screen already instantiates `CalendarDatePickerDialogFragment`, but it still calls `g`/`a`/`c3()`. The comment-add screen uses the same Picasso sequence. I read the mapping as follows:
- `g` is `setThemeCustom`.
- The listener `a` is `setOnDateSetListener`.
- The two-argument `a` with a day object is `setDateRange`.
- The fragment-manager `a` is `show(getSupportFragmentManager(), tag)`.
- `a_2` is `MonthAdapter.CalendarDay`, and the callback becomes `onDateSet`.
- On `RequestCreator`, `c` is `centerCrop`, `a()` is `fit`, `a(transformation)` is `transform`, and `b(res)` is `placeholder`.

I'm doing a straight rename to the real API rather than wrapping the pickers in a helper. The behaviour should be identical, and a helper would just add another layer of indirection. The class comment and the placeholder comment mention `a(...)` and `b(...)`, so they need updating to name `onDateSet` and `placeholder`.

The `showAtLocation(findViewById(...), 80, 0, 0)` calls get an explicit `(View)` cast. `findViewById` is probably generic in the SDK in use. `PopupWindow.showAtLocation` has an `IBinder` overload next to the `View` one, so the inferred type can probably be ambiguous. The cast picks the `View` overload without changing the anchor or the gravity value 80. The contact-add and comment-add screens get the same cast.

A few things must stay exactly as they are:
- `showEndDatePicker` still passes a no-argument `CalendarDay` as the range start and `null` as the end. The library probably reads that as today, so the end-date limit is preserved.
- `onDateSet` keeps adding 1 to the zero-based `monthOfYear` and zero-padding month and day, with `datePickerTarget` 1, 2 and 3 routing to birth, start and end.
- The `CalendarDay` built in the target-2 branch is only renamed; its use is not touched.
- Every dialog still uses the tag "fragment_date_picker_name".
- The loaded server images still use `UrlConfig.baseUrl` plus "/home/Upload/Member/".

Alongside this, the profile screen's picker calls and its Rx chain (`a` to `compose`/`subscribe`) need the same treatment. The contact-add screen's dialog types also move to `LoadingController` and `DialogHelper`. Any other place still calling `c3()` or the short names probably needs a look too.

For tests, a unit test on `onDateSet` should pin the formatting. Year 1990, month 0, day 5 should set "1990-01-05" on the field chosen by `datePickerTarget`. Month 9 should give "10" with no padding. Beyond that, I'd check that each picker opens with the custom theme and the shared tag, and that the end picker rejects dates before today. I'd also check that a picked front or back image lands in the right view, center-cropped and fitted.